The view bindings and dialogs look up child views through nonstandard R nested classes: R.CoreViewIds in most places, R.ViewIds or a bare ViewIds import in others. Android generates view ids only under R.id, so these references fail to compile. Every id lookup should use R.id, so the bindings and dialogs build and find their views.

LayoutVideoPlayPromptBinding assigns id from R.CoreViewIds.divider, title, tv_cancel and tv_confirm before each findChildViewById call. The generated R class only has an id inner class for view ids, so these names probably don't resolve. The same problem shows up in sibling bindings such as FragmentPayBinding, DialogLiveCloseBinding and LayoutDialogCommonBinding, and in CommentDialog's findViewById calls and its getId comparisons in onClick. So I'm treating this as one renaming sweep across files, not a local fix.

I'll just switch each reference to R.id.<name> and keep the identifier names the same. The missingId block, the order of lookups and the null checks all stay untouched, so the error still names the first missing view. In DialogLiveCloseBinding, the ViewIds import has to go, or it will stay unresolved after the switch. I still need to check that every id actually exists in the layouts. Compiling is the real test, along with a bind that throws on a missing view and reports the right resource name.